When a new user search starts in FindUserListActivity, the list is reset to a single header placeholder, but the screen keeps showing the previous results until the request comes back. The list should update at once so old results don't linger or cause inconsistencies.

In both places where a search request (request 35) is built, the code clears mDataList and adds an empty CtsInfo as the header placeholder. It never tells the adapter. So the RecyclerView or ListView still thinks it has the old item count while the backing list now holds one entry. Stale rows stay visible during the request, and any scroll or bind before the callback can probably hit an index that no longer exists. The fix is to call adapter.notifyDataSetChanged() right after the reset, in both spots.

A more precise notifyItemRangeRemoved is possible. But the list goes from an unknown count to one header, and the callback probably refreshes the whole list anyway, so a full refresh is simpler and correct. Both paths share this pattern, so both need the call. A test should start a second search while results are displayed and check that the adapter reports only the header item before the response arrives.